An image that is a frame or page of a larger image has no way to tell which image holds it. There is also nowhere for the code that makes an image to attach its own data. Callers need both: walking from a frame back to its container, and reading back maker data, should work for every image type.

Today the abstract Image2 base class holds the disposed flag, the size accessors and getPageSetup, which wraps the image in a new PageSetup. A frame or page knows nothing about the image that holds it. Anything a loader wants to keep alongside the image has to go in a subclass field or a side map. Frames and pages probably come from several subclasses, so I am putting the link on the base class. I am adding a parent reference and an opaque Object data slot, each with a plain getter and setter. Both default to null, which keeps the meaning "an image of its own" or "nothing attached".

The setter does no checking. Cycles or a self-parent are up to the callers. Whether disposing a frame should touch its parent needs a look at dispose. I am not tying the two together here. The code that builds frames and pages still has to set the parent, and makers have to set their data. Tests should pin down three things. A fresh image returns null for both. Set values come back as the same reference. Frames of a multi-frame image report their container.